The view binding classes look up every child view through `R.ViewId`, but the generated resource class exposes view IDs under the standard `R.id` class. The bindings probably don't resolve against the real resources, so they fail to compile or point at the wrong IDs. That blocks every screen that binds these layouts, including the product detail screen, the dialogs and the photo items. The bindings should reference view IDs the normal Android way. Lookup order and the error that names the first missing view must stay exactly as they are.

In `ProductDetailBinding2.bind`, each lookup sets `id` to an `R.ViewId` constant and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` is left naming the first absent view. The order is the action bar, then `ivCart1`, `ivPhoto`, `llBottom`, `llBtn`, `tvCart`, `tvCartCount1`, `tvPriceSuggest`, `tvPurchase`, `tvSize`, and the pager last. The root cause is only the class name. Android places view IDs in the nested `R.id` class, and `R.ViewId` is an unclear holder that probably doesn't match the generated `R`. I'm not going to add an alias class or a mapping. Keeping a parallel ID class in sync with `R` would be fragile, and the bindings should depend on generated resources alone.

The fix swaps `R.ViewId.x` for `R.id.x` in every binding and keeps the field names unchanged (`a`, `h0`, `O0`, `p5`, and in other classes `iv_label`, `tv_cancel` and similar). The short names like `h0` are unclear, but I leave them alone. Whether each name exists in `R.id` still needs checking; the compiler will flag any that don't. The same edit applies across the sibling bindings: loading, check-more photo, label, photo view, photo select item, price suggest, the input, ok/cancel and divided dialogs, plus the further ones. Control flow, casts and the `ActionBarBinding.bind` call stay as they are. Afterwards I should search for any leftover `R.ViewId` references.

Tests should inflate each layout and confirm `bind` returns non-null fields. They should also remove one child and confirm the exception names that view, and when several are missing, that it names the earliest in lookup order. For `ProductDetailBinding2`, the pager is reported only when every earlier view was found.